The data-binding classes for hospital and event cards are still typed against the app's own scrap-state flow wrapper, and one card also uses a separate value-state wrapper. Models now expose scrap state as a plain StateFlow. The bindings need to accept that directly so the cards keep compiling and keep reacting to scrap toggles, including recycled cards.

In this hospital item binding, onFieldChange routes local field id 1 to onChangeModelContentScrap. That handler takes a ScrapStateFlow, and the rebind logic reads content?.isScrap into a ScrapStateFlow before passing it to ViewDataBindingKtx.updateStateFlowRegistration. That registration is what keeps a recycled card from reacting to the previous model's scrap state. Because model properties such as isScrap and isScrapState are moving to plain StateFlow, the casts and the declared types here no longer match. The fix is to type the parameter, the cast and the local as StateFlow<*>. The star projection is there because the flow's element type is not fixed at these sites, and updateStateFlowRegistration probably only needs a StateFlow. I prefer that over keeping a wrapper alias, because the wrapper would just duplicate kotlinx behavior.

The same edit goes into the other generated bindings: the event item, the alt item, the XXL cell and the scrap badge. Where they cast to H0 to read .value, the cast becomes H0<*>. Null handling has to stay as it is: a null flow or a null value still unboxes to false through safeUnbox. A test should bind a card whose model's StateFlow toggles and check that the view rebinds. It should then rebind the card to a second model and check that updates from the first model's flow no longer mark it dirty.